The cart loyalty-point row's view holder picks its background, border and separator colours with raw integer resource IDs. Those numbers are assigned at build time and can point to a different resource, or to none, once resources change. That gives wrong colours or a crash. The row should name its colours through the generated resource class so it keeps its current look across builds.

Right now `StyledItemViewHolder` calls `colorByAttribute` with three literal integers. 2131100975 and 2131099695 are the fill and stroke of the `yStyledContainer` border, and 2131099885 is the colour for `ySeparate`. These numbers only mean anything for one build's resource table. Any new colour or layout can shift them, and the compiler won't notice. `CouponViewHolder` uses the same two numbers for its fill and stroke, and the comment says this row follows the coupon row. So both must resolve to the same names: `R.color.surface_white` and `R.color.highlight_soft`, with `R.color.surface_variant_fill` for the separator. I'm doing the same replacement across the other holders, views and adapters, so each number maps to one name everywhere.

The holder lives in `app.cart.holders`, not `com.elmerio`, so it needs an explicit `import com.elmerio.R`. I pass the names to `colorByAttribute` exactly where the numbers were. The helper's name hints at a theme attribute, so whether it expects an attr or a colour ID still needs a look. Swapping in names shouldn't change which resource is resolved. To check, the module must compile, and a test should confirm the container and separator colours match the coupon row's for the same theme.